The Save button on the bank details screen does not reliably submit payout details. Its click handler reads and writes the activity's form fields under short names that no longer match how the activity names its account and bank properties. It also starts the update request through an unclearly named call rather than the standard asynchronous enqueue, so the request may never be sent. Pressing Save should still check the five fields in form order and report the first empty one, then send the payout details with the same request keys and get the usual callback.

In the kind 0 branch, ClickDispatcher takes the BankDetailsActivity out of a MultiTargetHandler. It copies the five text inputs from the binding (holderNameText, accountNumberText, bankNameText, bankLocationText, bankCodeText) into activity properties named accName, accNum, bankName, bankLoc and swiftCode. It then checks them in order and shows a "required" message for the first empty one. When all five are filled, it calls apiService.UpdatePayoutDetails with a map of the token and the five values, and passes a RequestCallback to a method named o. That name is unclear. The request call object probably exposes enqueue for asynchronous dispatch with a callback, which is what every other request should use, so I am switching to enqueue(RequestCallback(activity)).

The property names are the other half. The activity's fields are being renamed to accountName, accountNumber, accountType, bankBranch and bankCode, and this dispatcher has to follow, or it stops compiling. I am keeping the mapping from inputs to properties exactly as it is today. The bank name input feeds accountType, the location input feeds bankBranch, and the code input feeds bankCode. The server keys stay "account_holder_name", "account_number", "bank_name", "bank_location" and "bank_code", plus "payout_method" set to "bank_transfer". I am not touching the request contract here. Any other reader of these properties, such as where the activity prefills the form from saved payout data, probably needs the same rename, and I still need to check for it.

I am leaving the validation alone. The order stays holder name, account number, bank name, location, code. Each check is an exact comparison with the empty string, so whitespace-only input still passes as before. The messages use the same string resources. The accessToken!! still throws if the session has no token, and the progress dialog behaviour around the call does not change.

A test should fill all five inputs, press Save, and confirm that UpdatePayoutDetails is called once with the exact map. It should also confirm the call is enqueued with a RequestCallback bound to the activity. Tests with each field emptied in turn should confirm that only the matching message appears and no request goes out. A test with several fields empty should confirm that only the first one in form order is reported.